Our hand-written Apollo response adapters report missing required fields in several different ways. Some use `assertions.MissingFieldReporter.missingField`, one uses `util.MissingFieldReporter.report`, some use `validation.MissingFieldReporter`, and some call `reportMissingField`. The result is that a response with a required key absent fails differently depending on which adapter reads it. I want every adapter, including the Draft one, to report a missing required field through Apollo's standard `missingField(reader, name)`. Then the failure is uniform and matches what Apollo's own adapters produce. Optional fields should keep resolving to null.

The Draft adapter reads keys in whatever order they arrive and builds `Draft` at the end. Required values fall back through an elvis to `MissingFieldReporter.missingField(reader, key)`. This covers `id`, `isPotentialRisk`, `originalTicketPriceSource`, `files`, `state` and `isPrivateListingAllowed`. The optional ones, such as `sellingPrice`, `description` and `listing`, are passed through as they are, nullable. Elsewhere the same job goes to reporters in other packages with other method names. The sum is four roughly equivalent helpers and no single contract for what a missing field does.

I am switching each call site to `com.apollographql.apollo.api.missingField` instead of picking one of the in-house reporters to standardise on. The library helper is what Apollo's own adapters rely on, so the failure should probably surface the way callers already expect from the library. It also removes a project dependency from these adapters. Because it sits on the right of an elvis for a Boolean, an ID, a list and an enum, it has to type as non-returning. That fits the elvis sites directly, and also the `check(x != null) { ... }` blocks in PaymentMethod and OnStripePaymentPlatform. There the lambda now throws from the helper before `check` builds its own message.

In Draft the `assertions.MissingFieldReporter` import goes, and the library import is added at the end of the import block, after the `com.dallaza` imports. Each required fallback changes. The optional fields and the argument order stay as they are. The comment above the constructor call still names MissingFieldReporter, and I should probably reword it. One of the FollowArtist adapters, the Artist one, has a comment about what happens "if the reporter returns". With a throwing helper, the `!!` after it is no longer reachable on a missing key, so that comment deserves a look too. Once every caller has moved, the old reporter objects may be unused, and I need to check whether anything else still depends on them before deleting them.

Tests should feed Draft JSON with each required key omitted in turn. Each case should fail with the key name in the error. JSON missing only optional keys should yield nulls. In adapters with several required keys, the first one checked should be the one reported, for example `url` before `path` in GenreTag.Url. For the PageInfo adapter, `__typename` absence should be reported only after the fragment read.